In the Wi‑Fi list, the network name in each row sits on top of the "connected" label beneath it instead of above it, so the two texts overlap. Also, unavailable networks show the wrong "unavailable" signal icon in the default case. Both should look correct.

In `WifiListItemContent`, the `sssId` text is constrained with its top linked to `connected.top` and a margin of -7dp. That puts the name's top edge at the top of the label, so the two texts draw over each other. The comment says the intent is to pull the name up against the label, but top-to-top cannot do that. I want the name stacked above the label. Linking its bottom to `connected.top` does this, and the -7dp margin then tightens the gap instead of causing overlap. I keep the margin and the `start` link to `wifiSignal.end` as they are, and fix the comment so it matches the new geometry.

In the same function, the fallback branch of the icon `when` picks `wifi_list_un_available_2` when `isAvailable` is false. Its available side uses `wifi_list_available_1`, so I switch the unavailable side to `wifi_list_un_available_1` to keep the pair matched. I still need to check that this drawable exists.

A screenshot test should confirm that the name renders fully above the connected label. It should also confirm that an unavailable network in the default branch shows the `_1` icon.